In UpdateLightCommandInvoker, the updateLight parameters are named modelViewMatrix and modelProjection. The doc comment also calls both of them matrices. Those names suggest camera transforms, which misleads anyone calling the method about what to pass under the "M" and "P" keys. The names should describe light data so that callers pass the right arrays.

Right now updateLight takes the id, a light mode and two double arrays, puts them under "M" and "P" unchanged, and invokes. The names modelViewMatrix and modelProjection look copied from some camera-style command. For a light, the second array probably isn't a projection at all, and calling it one invites misuse. I'll rename the parameters to lightMatrix and lightData, and I'll say "arrays" in the Javadoc instead of "matrices", since nothing checks their length or shape. I'm keeping the wire keys "M" and "P" as they are, because the receiver probably depends on them. The CID/index++ behaviour stays as well.

I'm doing the same kind of clarity pass in sibling invokers. In one, the generic opt becomes tagName. In the no-op ambient-occlusion setter, the parameters get neutral names. Java parameter names don't affect callers, so no call sites need to change. A test should only confirm that the message still carries the same keys and the same array contents.